The app class doesn't build: it imports the analytics tracker from the ads package and calls a channel-creation method by a name that NotificationHelper doesn't offer. Startup should compile and work again, with the notification channel still created before anything can post to it.

BatteryApplication imports AnalyticsTracker from the ads package, but the tracker now lives in the util package; the ads package holds AppInitializer for the ad SDK instead. In onCreate it also calls NotificationHelper.createNotificationChannel2, which is probably not the method's real name. I'll point the import at util.AnalyticsTracker and call createNotificationChannel. I still need to confirm in NotificationHelper that this is the correct method and that its signature takes a Context. I'm fixing the references rather than adding wrappers or aliases that keep the old names alive.

The order in onCreate matters and stays the same. PrefStore.getInstance().init must run first, because the preferences are unset until init and the notification check reads them. After that the channel is created. Only then can MainService start and call showQuickLaunchNotification from its own onCreate. A test should check that the application starts and that the quick-launch notification appears once the service is running.